Keyboard handling in the lightboxes and bottom buttons compares key codes against bare numbers such as 0, 9, 10 and 11. Nobody reading the code can tell which physical key closes an info box or triggers a button. I want these checks to refer to named keys, so the intent is readable and the codes are defined in one place. Behaviour should stay the same.

Right now ROldLightbox.handleKeyboardEvent hides an info box when event.key == 0, and RLightbox does the same with close(). RBottomButtons maps 9, 11 and 10 to the left, central and right buttons. These are magic numbers scattered across classes. If a key code ever changes, every site has to be found by hand, and a reader has to guess that 0 means the fire/select key. I'll introduce named constants on an RKey class in the canvas package alongside RKeyboardEvent (FIRE, CONFIRM, ZERO, CANCEL) and switch every comparison to them. A shared constants holder is simpler than an enum because event.key is compared as a number. RKey.FIRE must equal 0, CONFIRM 9, ZERO 11 and CANCEL 10, or behaviour silently shifts. Other callers comparing raw codes probably exist and still need a look.

While I'm in these files I'll tidy two small things. The handleClickedBottomButton parameter is named buttonName, but it holds a short compared against 1 and 2, so I'll rename it to buttonType in both lightboxes. I'll also inline the temporary label in ROldLightbox.setInternal(String). Neither changes behaviour. A test should pin down that FIRE still hides only an info box, not a confirmation, and that each bottom button still responds to its same key.